The window act classes open and close their backgrounds through bgOpen and bgClose, passing bare integers such as 41 for the object dialog. These magic numbers hide which window each id means and make mismatched open/close pairs easy to miss. Each call should say by name which window it refers to.

In wObjectDlgAct the background is opened with bgOpen(41) once anmIsFinished(0) reports true. It is closed with bgClose(41) just after setStatus(6). The value 41 only means something by agreement with whatever table bgOpen looks it up in. Other acts do the same with their own numbers: 39 for yes/no, 43 for wait, 50 for record, and so on. Nothing ties the open and close of one window together except that the two numbers happen to match, and a few files keep a comment just to say so.

I am swapping the literals for the named WinMgr constants, here WINMGR_WIN_OBJECT_DLG, and making the same swap in the sibling act classes. I am not adding per-class constants, because the id belongs to WinMgr's window table. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. I also need to check that WinMgr is reachable from this class. A test should pin down that the open and close calls pass the same id, 41, as before.